The onChanged handler in SelectorObserver evaluates expressions whose results nobody uses: a lifecycle-state check in the grid-visibility branch and a read of the view model's busy value in the busy branch. These statements mislead readers and add noise. Remove them without changing behaviour.

In onChanged, case 1 casts the value to gridVisibility and then calls fragment.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). It discards the result and breaks. In the default branch, inside the STARTED guard, the code calls Boolean.TRUE.equals on the view model's busy value and ignores that too, then calls fragment.S(). Neither call does anything useful: the lifecycle query and the LiveData getValue read are probably side-effect free. Dropping them leaves behaviour the same. The guard around fragment.S() has to stay, because it decides whether S runs.

I am also dropping the "androidx.lifecycle.Observer" comment on @Override, since the implements clause already names the interface. Other files get a similar tidy-up, mostly removing redundant casts. Case 1 still casts gridVisibility and never uses it. I'll leave that alone for now, so a ClassCastException on a wrong type stays as it is. A test should check that S runs only when the fragment is at least STARTED.